The artwork loader that the player library uses to fetch album art refers to that library's image-loading contract, and to one Glide disk-cache option, through short, unclear names (d_2, f_2, b_2, fields a through f, DiskCacheStrategy.d). Those names probably do not match the public API the project builds against, and nobody can tell what each one means. The loader should work against the library's named image-loader interface, its request options and its bitmap callback. It should keep its current behaviour: skip dead activities, skip empty URLs, fall back to default art, and deliver the bitmap to the callback.

Today ArtworkLoader implements d_2 and takes an f_2 in loadImage. It reads the context from field a, the URL from f, a fallback drawable id from b, the target size from c and d, and the callback (a b_2) from e. It also asks Glide for DiskCacheStrategy.d. I can only guess what each letter means from how it is used, and none of these names reads like the library's documented API. The fix is to move to the real types in com.lzx.starrysky.utils.imageloader: ILoaderStrategy as the interface, LoaderOptions as the request, and BitmapCallBack as the callback. Their readable fields are mContext, url, placeholderResId, targetWidth, targetHeight and bitmapCallBack. The cache option becomes DiskCacheStrategy.RESOURCE.

I am keeping this a rename, not a rewrite. The control flow stays the same. An activity that is null, finishing or destroyed returns early through ActivityUtils.activityIsAlive. An empty or null URL loads nothing and never calls the callback. A placeholderResId of 0 is replaced with R.drawable.default_art. A null callback is skipped in onResourceReady. One thing reads oddly: the value called placeholderResId is applied with RequestOptions.fallback, not placeholder. That is how the b field was used before, so I keep it as fallback rather than quietly changing when the default art appears. I also keep SimpleTarget sized by targetWidth and targetHeight instead of switching to another target type, so the loaded bitmap's size stays the same.

Anything else that implements or registers the old d_2 type, such as where this loader is handed to the player, probably needs the same renaming, and I still need to check that. A test should feed a LoaderOptions with a live context and a URL, then check three things: the bitmap reaches bitmapCallBack; an empty URL and a dead activity never reach it; and a zero placeholderResId ends up with default_art as the fallback while the disk cache strategy is RESOURCE.